In CongoPAPActivity, the private helper that checks whether an entered pump code is one of the reset codes is named as if it builds a heap message. The misleading name makes the reset path hard to read and maintain. It should be named for what it does, with no change in behaviour.

The helper buildHeapMessage(String res) only returns resetCodes.contains(res). It builds nothing, and it has nothing to do with heaps or messages. At its call site in the manual code handling, the comment "Checking if it's a RESET.." is needed just to explain what the condition means. I want the method name to carry that meaning, so isResetCode is the natural choice. It reads as a boolean predicate and matches the resetCodes set it queries.

This is a pure rename. The body, the private visibility and the return type all stay the same. The branch that clears the TagStore for app.getCompanyCode() and logs the tag id keeps working as before. Because the method is private, I expect the only caller to be inside this class. I'll still search the class for other uses before changing it, so none are missed. No behaviour changes, so existing tests should pass as they are. A small test that a reset code is recognised and a non-reset code is not would still be worth having.